On the sight detail screen, the photo pager gets out of step when a sight has a stored photo with no file name. Such photos are skipped when image paths are built, but they stay in the photo list. From that point on, a page can show one photo's image while its delete button and id belong to a different photo. Also, adding a photo after the screen has been recreated (for example on rotation) can crash before the pager is set up again. Pages, photos and deletes must always refer to the same photo.

Today the loading loop walks `photos` and adds each non-null file name to `imagePaths`, skipping nulls. `instantiateItem` then reads `photos.get(position)` and `imagePaths.get(position)` with the same index. The existing comment admits this only lines up while every photo has a file. One null shifts every later page. The delete control and the id checks then act on the wrong photo. On top of that, page 0 is hard-coded as the sight's own image read through a Uri, even though that is really a property of the photo and not of its position.

My fix is to drop file-less photos from `photos` in the same loop, using `photos.remove(i--)` so the next element is not skipped. After that, both lists have equal length and one index means one photo. I could instead keep a separate index map between the two lists, but removing the entries is simpler and matches what the comment wants. With the lists aligned, I can decide how to read a page by `photos.get(position).getId() == 0` instead of `position == 0`. That assumes the sight's own image carries id 0, which I should confirm in how `photos` is filled.

In the add-photo path, `photoPagerAdapter.notifyDataSetChanged()` runs unconditionally. After recreation the adapter may still be null, because pager setup is posted to the UI queue. The new photo is already in the lists the adapter is later built from, so a null guard is enough. `CsLocViewActivity` has the same loop and notify call and gets the same treatment. Tests should cover a sight with a null-file photo in the middle, so that later pages' images and ids match, and adding a photo before the adapter exists.